The Retrofit builder factory that takes an RxJava2 call adapter factory declares its converter dependency with an unclear type name, `retrofit2.a.a.a_2`, rather than the Gson converter factory the network module works with. Its field, constructor, `create` and static helper all use that name, so the factory does not line up with the rest of the dependency graph. I want this factory, and the others like it, to name the real Retrofit Gson converter factory type.

Today `RetrofitBuilderWithAdapterFactory` holds a `Provider<retrofit2.a.a.a_2>` for the converter. It takes that provider in its constructor and in `create`. The static helper that accepts ready instances takes a bare `retrofit2.a.a.a_2`, and it forwards that to `module.provideRetrofitBuilder(okHttpClient, callAdapterFactory, converterFactory)` under a `Preconditions.checkNotNull`. The name says nothing about what the object is, and it probably does not match the type `NetworkModule` actually binds. That breaks the wiring wherever this factory meets the provider of the Gson converter.

The fix is to replace that type with `retrofit2.converter.gson.GsonConverterFactory` in every place it appears: the field, the constructor, `create`, and the instance-taking helper. I am keeping the fully qualified name instead of adding an import. Another file in this area used to import a `GsonConverterFactory` from `com.brisavia.consumerapp.di.modules`, so a same-named class in the package is probably a risk. Spelling out the Retrofit package keeps the intended one. Parameter order stays the same, so callers of `create` only see the type change.

The same treatment is needed in the sibling `RetrofitBuilderFactory`. The client builder factories and `HttpCacheFactory` have an equally unclear `okhttp3.a.a_2`, which becomes `HttpLoggingInterceptor`. I still need to check that `NetworkModule.provideRetrofitBuilder` takes a `GsonConverterFactory` as its third parameter. A test should check that `get()` hands the provider's converter instance to the module. It should also check that a null module result still throws the existing non-null message.